In the grid layout manager's span-size lookup, the local variable holding the footer's position is called `_items`. The name suggests an item count, not where the footer sits, so the full-width check is hard to read. Give it a name that says what it holds, with no change in behaviour.

Inside `getSpanSize`, `_items` is computed as `items.size() + 1` when `headerEnabled` is set, or `items.size()` when it is not. The comment above it already explains that this is the index where the footer sits: position 5 with a header and 4 items, 4 without. The return then gives `MyGridLayoutManager.this.spanCount` to position 0 when the header is on and to that index when the footer is on, and 1 to everything else. The leading underscore and the plural make it look like a count or a collection, which is the confusion.

I am renaming it to `footerPosition` and updating its one use in the return expression. The arithmetic and conditions stay exactly as they are. Several other classes are getting similar naming and cast cleanups at the same time, but nothing outside this method depends on a local name.

A test, if one exists or is added, should pin the current spans. Position 0 gets the full span only with the header on, or when it is itself the footer's position with the footer on. Position `items.size() + 1` with a header, or `items.size()` without, gets the full span only with the footer on. Every other position gets 1.